The update dialog inside AppUpdate has two private methods with meaningless names, t0 and y0. One starts the APK download and the other opens the system installer. Anyone reading the click handling or the triggerInstall helper has to dig into the method bodies to learn which action a call performs. Those names are also looked up by string through reflection to fetch their permission and tracing annotations, so the confusing names leak into string literals too. The two methods should have names that say what they do, with behaviour left exactly as it is.

Right now UpdateDialog decides what to do when the update button is pressed. If `downloaded` is true and `apkFile.isFile()` holds, it calls y0 to jump to the install screen and returns. Otherwise, unless a download is already in progress, it calls t0 to start downloading. The static `triggerInstall` helper also calls y0 directly. t0 carries `@Tags` with storage and install permissions plus `@Traced`, and it routes through `CheckNetAspect` and then a permissions aspect. y0 carries `@Tags("android.permission.REQUEST_INSTALL_PACKAGES")` and goes through `PermissionsAspect`. None of this is hinted at by the names.

I'll rename t0 to downloadApk and y0 to installApk. The other option the code suggests is only adding comments at each call site. That leaves the reflective lookups spelled "t0" and "y0", which are just as opaque, and the comments can drift from the code. A rename fixes the call sites and the reflection strings together.

The tricky part is reflection. `getDeclaredMethod` is called with a string literal in three places. "t0" appears twice: once when fetching the `Traced` annotation for the network check, and once when fetching the `Tags` annotation for the permission check. "y0" appears once, for the install permission annotation. If I rename a method and miss a literal, compilation still succeeds, but the code fails at runtime with NoSuchMethodException. That would happen the first time the annotation cache (`downloadCheckNetAnnotation`, `downloadPermissionsAnnotation`, `installPermissionsAnnotation`) is empty. So every literal must be updated to match the new names exactly.

Beyond the two direct calls in the click path and the one in `triggerInstall`, I still need to search the rest of the project for other references to t0 or y0. Places to check are other reflective lookups, proguard keep rules, and any join-point static info built by name. I'm assuming the join-point factories (`downloadJoinPoint`, `installJoinPoint`) are built elsewhere. Any method-name string they embed would probably need the same update. The method signatures stay the same, including the `throws NoSuchMethodException` on the download method, so callers need no other changes.

A test should drive both paths. When the APK file exists and `downloaded` is set, the button should reach the install flow. When it is not downloaded, it should start a download. In both cases the annotation lookups should resolve without throwing, and the aspects should receive the same `Tags` and `Traced` values as before. Calling `triggerInstall` should also reach the install path.